The binding classes, ProductsBinding among them, look up their child views through a small homegrown lookup helper imported from views.ViewFinder. The other binding classes are moving to the AndroidX view-binding library's own lookup, and ProductsBinding should follow. Keeping a private copy of something the library already ships means extra code to maintain, and it invites the bindings to drift apart in behaviour. The products screen should bind exactly as it does today, with all six views required, resolved from the library's lookup.

Today ProductsBinding.bind resolves each child of the activity_products layout by calling ViewFinder.findChildView(root, id). There are six lookups: iv_back, rv_purchases, srl_purchases, tv_alarm_title, tv_empty_view and v_top_layer. Before each lookup the code sets id. Any null result breaks out of the missingView block, so the error that follows can report which id was absent. The root cast happens last. The other binding classes (Settings, Equalizer, Main) are switching the same calls to androidx.viewbinding.ViewBindings.findChildViewById. Leaving Products on the old helper would keep views.ViewFinder alive for one class only.

I'll swap the import and each call one for one, leaving everything else alone. The id-before-lookup pattern, the null checks and the casts all stay, including the plain View cast for vTopLayer. I'm deliberately not rewriting bind into some other lookup style, such as plain root.findViewById. The goal is to match the sibling bindings, and this class's own comments describe the labelled-break structure, so it stays. The one thing I still need to look at is whether findChildViewById searches the same subtree as the old helper. I expect it does, since it walks the root's children by id, but the old implementation should be checked before ViewFinder is deleted.

A test should inflate activity_products and confirm that bind fills all six fields. It should also remove one view, say tv_empty_view, and confirm that bind still fails and that the error names that id.